The list row binders, including the one for CategoryPlus rows, extend a multitype base class whose name and overridden methods are single letters (`d`, `a`, `b`). Nobody can tell which method creates a holder and which binds one. These binders should use the library's readable binder API (`ItemViewBinder` with create and bind callbacks). Rows must look and behave exactly as they do today.

Right now CategoryPlusBinder extends `me.drakeet.multitype.d<CategoryPlus, CategoryPlusViewHolder>`. Its `b` inflates `R.layout.item_category_plus` into a new CategoryPlusViewHolder. Its `a` binds the item and throws "ERROR 404: R.id.title not found ." when `holder.title` is null. The behaviour is fine. The problem is that the names say nothing about which callback is which, and that makes maintenance risky. I'll switch the import and superclass to `ItemViewBinder`. I'll rename `b` to `onCreateViewHolder` and `a` to `onBindViewHolder`, and keep the method bodies, the generic parameters and the click listener passed to the constructor as they are. I considered adding a project-local base class that hides the odd names. I'm not doing that because it would only add a layer over the library, when the library's own readable API is what we want to target.

The `@Override` annotations matter here. If a renamed method doesn't match a real superclass method, the build fails instead of the row silently never binding. Many other binders use the same pattern, mostly as raw types with RecyclerView.ViewHolder and Object. They all have to move together: SpaceItem, SplitOrder, Banner, ButtonItem, TransferRecord, TreeHistory, WithdrawHistory, ThirdEntrance and others. I still need to check the adapter registration sites. They probably compile unchanged. To verify, a CategoryPlus row should still inflate, show its HTML title, and pass switch changes to the listener.